The popup's save and WeChat share actions call image and share helpers whose names are unclear or inconsistent from one caller to the next. Those helpers are moving to descriptive names. This popup must keep saving and sharing its top view exactly as it does now.

Right now the save button runs `ImageUtils().savePicture(top, context, false)` through `ThreadFactoryUtils.execute`. The two WeChat buttons run `ShareUtils.shareToWechatFriend(context, top)` and `ShareUtils.shareToWechat(top)` the same way. All three act on the same `top` view. The helpers now carry descriptive names project-wide: `saveViewAsImage`, `shareViewToMoments`, and `shareViewToWechat`. `SummerHolidaySharePop` is also moving off single-letter names like `ShareUtils.a` and `ThreadFactoryUtils.a`. This popup has to follow, or it stops compiling. I would rather update the callers than keep the old names as aliases, because two names for one helper tend to drift apart.

I map each call by its signature, matching how `SummerHolidaySharePop` uses the new names. The context-plus-view share becomes `shareViewToMoments` and the view-only share becomes `shareViewToWechat`. Arguments and threading stay as they are. Since `llyWechatF` now visibly routes to a moments share, its layout label is probably worth a look. A test should check that each button calls its helper with `top` off the main thread, and that cancel still dismisses the popup.